The player screen's volume and brightness bars are driven through the vertical seek bar component's old accessors: one for the view that gets attached to the activity, and one for showing or hiding the bar. The component's interface has moved on, and another player file already uses its current names. This file still uses the old ones, so it no longer matches the component. Both bars should keep working as before. They start hidden, appear with the other on-screen controls, and go away when the controls hide. Their size and placement should stay the same.

In this file both bars are created through `initialize` with the usual arguments. The volume bar uses "speaker.png" and the brightness bar uses "light.png" with a range of 255. Each bar is then added to the activity through `getView().getObject()`. The volume bar sits 50 dip from the right edge and the brightness bar 30 dip from the left. Both are 20 dip wide and `_controllength` tall, centred vertically. Each is immediately set with `setShown(False)`. After that, `_hidecontrols` calls `setShown(False)` on both bars, and the show path calls `setShown(True)` alongside the caption timer, channel scroll, battery icon and refresh icon.

The problem is that `getView` and `setShown` are no longer what the vseekbar component offers. The other player file, which now references `com.ixdatia.wetv.vseekbar`, already attaches the bar through `getPanelView()` and switches it with `setControlsActive(...)`. Its initial call is `initialize` rather than `_initialize`. So this file is out of step with the component it depends on. It probably won't compile against it, and even if it did it would drive the bar through a different path than the rest of the app.

I could add thin aliases back into vseekbar so the old names keep working. That leaves two vocabularies for the same thing, though, and the sibling player file has already committed to the new one. Renaming the calls here keeps one name for "the view to attach" and one for "on or off". The name `setControlsActive` probably covers more than visibility: the other file previously paired `_asview` with an `_enable` call. That suits this screen, because a hidden bar should also stop taking touches. I'll check in the component that it does both, rather than assume it.

Nothing about geometry or ordering should move. The AddView coordinates, the `_controllength` height, the initial inactive state right after attaching, and the places where hide and show toggle the bars all stay as they are. Only the two member names change. The initial inactive call matters in particular. If it were dropped, the bars would sit on screen over the video from the moment of creation until the first hide countdown runs.

I still need to search this file for any other use of `getView` or `setShown` on `_volumebar` or `_brightbar`. Touch and gesture handlers that adjust volume or brightness might read the bar's view or toggle it. I also need to confirm that the vseekbar class really exposes `getPanelView` and `setControlsActive` with these signatures. It is also worth looking at whether the `initialize` call here still matches the component's parameter list.

For testing, opening the player should show neither bar until the controls appear. When the controls appear, both bars should show and respond to drags. When the hide path runs, both should vanish and stop reacting. The bars should still land at the same offsets from the left and right edges, at the same width and vertically centred height. A build check should also confirm that no caller anywhere still uses the old accessor names.